Two helpers misbehave. Hiding a view makes it vanish instantly instead of fading out. The even-number check on a text field rejects even values like 2, 6 or 10, accepting only multiples of four while the message asks for an even number. Both should behave as their names promise.

Right now View.hide sets alpha to 1, sets visibility to GONE at once, and then starts a 700 ms alpha animation down to 0. The view is already gone before the animation starts, so nobody ever sees the fade. I want the view to stay visible while it fades and only become GONE when the animation finishes. Attaching the visibility change as an end action on the same animator does this and keeps it to a single call. Calling GONE up front and re-showing the view would just be racy. If the animation is cancelled, the end action probably won't run, and that is worth keeping in mind for any caller that cancels animations.

In EditText.isEvenNumber, the modulus is 4, so values like 2 or 6 wrongly get error_even_number. Switching to % 2 fixes this. The zero check still comes first, and it matters even more now because 0 % 2 is 0. A negative even number like -8 passes. The KDoc has to be updated to match. A test should check that 2 and 6 pass, that 0 gets error_greater_zero, and that odd numbers fail.